The subsidy limit view model has fallen out of step with the shared request and response helpers. It still calls `dispatchApiEvent` with the old `showToast` and `onError` arguments. The other view models are moving to the `needFailToast` and `onFail` names, and this one needs to follow so the module builds against the current helper. It also sets request and paging fields through Java-style setter calls, while the rest of the file uses Kotlin property assignment. Requests must stay exactly as they are now: same fields, same page sizes, same signatures. A failed query must still show no toast and must still fall back to empty data.

This view model builds several signed requests by hand. For the paged subsidy-limit queries it fills the common fields: device type, public user info through `withNewPublic`, and a version of "1.0.7" with any "-debug" suffix stripped. It moves `reqBody` into `reqDetail` as JSON. When there is no body it builds a `QuerySubsidyLimitReqParam` with a page size and a current page. Finally it sets `signType` to "03", clears `signValue` and signs the Gson tree. The single-merchant lookup asks for a page size of "3". It then calls `dispatchApiEvent(showToast = false, onError = ...)` and puts an empty `QuerySubsidyLimitRespBody` into `subsidyLimitData` on failure.

The trigger is the shared `dispatchApiEvent` helper. Its parameters are being renamed. Sibling view models now pass `needFailToast = false` and `onFail = ...` where they used `isSuccess24` or `onError` before. Some also switch to named `onFail`/`onSuccess` arguments instead of positional ones. This call uses named arguments, so once the names change it stops compiling. I'll map `showToast = false` to `needFailToast = false` and `onError` to `onFail`, keeping the same lambda body. Suppressing the failure toast and falling back to an empty body are the behaviour this screen relies on, so both have to carry over unchanged.

In the same pass I'm replacing `setVersion`, `setSignValue`, `setPageSize` and `setCurrentPage` with property assignments. The surrounding code already assigns `signType`, `reqDetail`, `deviceType` and `mercName` as properties, so the explicit setters are the odd ones out. The request and param classes may also be changing elsewhere; a sibling file now calls `isSubScribe()` as a method. Property syntax is probably the form that keeps working either way, but I still need to confirm that `version`, `signValue`, `pageSize` and `currentPage` are writable properties on these types. I'm not changing the duplicated fill-and-sign blocks here. Sibling files are moving common-field filling into `runOnApp` with a new public-action helper, but this file already calls `withNewPublic` directly, and folding in a restructure would blur a mechanical change.

Ordering is what matters for correctness, and I'm keeping it line for line. `signValue` is set to null just before signing, so Gson leaves that field out of the tree being signed. If the assignment moved after the `toJsonTree` call, the old signature would be signed into the new one. The two paging paths also differ on purpose. The first sets `pageSize` to 10 before `configure(param)`, so the caller can override it, and sets `currentPage` afterwards, so the caller cannot. The follow-up path sets both after `configure`, so later pages always ask for 10. These assignments stay in the same positions relative to `configure`. The "3" in the merchant lookup stays as well.

The other callers of `dispatchApiEvent` that are not shown still need checking. Any remaining `onError`, `showToast` or positional lambda pair will break in the same way. I'll search the project for the old parameter names and for `set`-style calls on these request beans.

A test should pin down the serialized request for each path. The fields, the `reqDetail` JSON with the right `pageSize` and `currentPage`, and the `signValue` from `RequestSigner.buildSignature` should all match for the same inputs. That includes a caller `configure` that changes the page size: it should take effect on the first page and be overridden on follow-up pages. For the merchant lookup, a failing response should leave `subsidyLimitData` holding an empty `QuerySubsidyLimitRespBody` and raise no toast. A successful response should pass the body straight through.